When an order confirmation fails and the server reply lacks "urlFlag" or "confirmCode", the app crashes instead of handling it. A missing value should be treated as empty: a missing code shows nothing, and a missing flag only toasts the code.

In the failure branch, the callback reads "urlFlag" and "confirmCode" from `paramApiResult.getDataSet()` and immediately calls `toString()` on each. The old comment assumed both are always present. When the server leaves one out, `getProperty` probably returns null, and the dereference throws before any dialog or toast appears. The checks that follow already use `TextUtils.isEmpty` on both values, and `str3.equals("005")` only runs after `str3` passes that check. So the simplest fix is to keep the values as they come back and let those checks treat null as empty. Adding a null guard at each call site would only repeat what the checks already do.

This assumes `getProperty` returns something assignable to `String`. I still need to look at the data set type, and at any later use of `str3` or `str4` in the method, for a dereference outside the emptiness checks. A test should feed a failure reply with no "confirmCode" and expect nothing shown and no crash. It should also check that a reply with a code but no "urlFlag" only toasts the code, and that a reply with flag "005" still gets the single-button dialog.